The video filter activity compares against bare numbers where the platform already has named values. The SDK level check uses 23, the list orientation is set with 0, the toolbar home item is matched against 16908332, and permission results are compared with 0. The behaviour is correct, but readers have to look up what each number means, and a wrong number would not stand out. The goal is to use the framework's own named values in these places so the intent is plain, with no change in what the screen does.

The activity works today but is full of magic numbers. In the addVideo click handler, `Build.VERSION.SDK_INT < 23` decides whether to skip the runtime permission flow. The comment above it explains the number, but the code does not. When the filter list is set up, `linearLayoutManager.setOrientation(0)` only hints at horizontal. `onOptionsItemSelected` compares the item id to 16908332, which is the home/up button id. The permission helper checks `writePermission != 0` and `readPermission != 0` on the results of `ContextCompat.checkSelfPermission`.

Each of these has a framework constant with the same value. The replacements are `Build.VERSION_CODES.M`, `LinearLayoutManager.HORIZONTAL`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. The last one needs an import of `android.content.pm.PackageManager`. The others are reachable through classes the file already uses.

Swapping in constants with identical values keeps behaviour exactly the same. It is the narrowest fix, so I am not restructuring the permission code. The permission name strings, such as "android.permission.READ_EXTERNAL_STORAGE", could also move to `Manifest.permission` constants. They are readable as they are, though, so I leave them and keep this pass to numeric literals. The raw `List` type stays as it is too. The comparisons keep their direction: `<` against M and `!=` against granted. Nothing else in the file needs to change.

For testing, the observable behaviour should be unchanged. The filter list scrolls horizontally. The up button triggers `onBackPressed`. Below API 23 the picker opens directly. On newer devices, only the permissions not yet granted are requested.